The dictionary screen's code uses names that no longer describe what it does. The list of tab label string ids is called as if it held level icons. The tab position is called a level index, and the converter prefill is called a title. The converter's view model and state, and the alphabet state, carry lesson or progress names or unclear ones. The page composable is named after lessons. Reading or changing this screen means translating every name in your head. Rename these to match the browse, alphabet and converter tabs, with no change in behaviour.

The screen keeps a public list, LEVEL_ICON_RES_IDS, that holds three string ids: the browse, alphabet and converter tab labels. The KDoc above it already says so. The list gives the tab count and the pager page count. LessonsScreen takes levelIndex, which it clamps with coerceIn for the initial page and also animates to whenever it changes. It takes title, which a LaunchedEffect feeds into the converter through onInputChange. It takes lessonsVm, the converter's view model. Inside, it collects progressState from BrowseViewModel and obState from lessonsVm, then passes them to a private PagerScope.LessonsPage.

None of these names fits the content. There are no levels or icons, and the "title" is really text to prefill. "progress" is the alphabet state, and "ob" means nothing I can recover. The names do not fit what the screen is, and the comments have to explain most of them. So the fix is to rename. The list becomes TAB_LABEL_RES_IDS. The parameters become tabIndex, prefill and converterViewModel. The locals become alphabetState and converterState, and the page becomes DictionaryPage. The KDoc and inline comments need the same treatment; for example, the clamp comment should talk about three tabs, not three levels.

I keep LessonsScreen and onNavigateToLesson as they are. The navigation callback really does open a lesson, and renaming the screen entry point would touch navigation setup I would rather handle on its own. The converter view model's type is AlphabetViewModel. That pairing is unclear, but I only rename the parameter, to say what role it plays here. Changing the type belongs to a separate change.

This must not change behaviour. The clamp to 0 through size minus 1 stays. So do the pager's page count lambda, the LaunchedEffect keys and what they do, the tab onClick scrolling, and the argument order into ScreenLambda. Only the names differ. Renaming LaunchedEffect keys is harmless because the key value stays the same; only the identifier changes.

Other code has to move with this. BrowseViewModel exposes progressState and the backing progressStateFlow, and these become alphabetState and alphabetStateFlow so the screen can read them. While I am in that class, the other unclear names get the same treatment. firstJob holds the debounced search, so it becomes searchJob. textSent guards repeated speech calls, so it becomes isSpeechPending. The init call to loadGlyphs becomes loadFavorites, and the function itself has to be renamed to match. LessonsListSlot's lessons, onLessonClick and onChipClick become alphabet, onSignClick and onSpeak, with its loop comment updated. Any caller that passes levelIndex or title as named arguments, and anything else that imports LEVEL_ICON_RES_IDS, still needs a look and an update. Tests that touch the internal fields by name need the same.

Since only names change, the compiler catches most mistakes. A test should still pin down the behaviour the names describe. With a tabIndex of 5 the pager should start on the last page, and with -1 on the first, given three entries. The tab row and the pager should each have TAB_LABEL_RES_IDS.size entries. A prefill value should reach the converter's input, and changing it should update the input again. Existing BrowseViewModel tests for debounced search and the pending-speech guard should pass with only the renamed fields.